The map features controller is hard to read and maintain. Its map and style fields use unclear type names and single-letter calls, and it picks the muted style through a generated ordinal switch table. It should read plainly against the Google Maps API, and keep the same behaviour: the muted raw style for the muted setting, otherwise the stored default style.

Today the controller keeps a map typed as e9.d_2 and a style typed as com.google.android.gms.maps.model.k_2. It calls map.l(...) and k_2.f(context, 2131952112), and it tests the features value through MapStyleSwitchMap's ordinal array, comparing the result to 1. From context, these are a GoogleMap, MapStyleOptions, setMapStyle and loadRawResourceStyle. I am swapping in those names and imports. The switch lookup becomes a direct comparison against MapFeatures.MUTED, which keeps the existing mapping of the ordinal array's value 1 to MUTED. I need to confirm that this mapping holds before relying on it.

A null features value maps to -1 in the current code and falls to the else branch. A direct equality check keeps that, so null still applies this.icon. The check that skips the update when features have not changed stays, and so does the null map guard. Callers that assign map or icon probably need their types updated, and MapStyleSwitchMap may become unused. A test should check that MUTED loads the raw style resource, that other values and null apply icon, and that setting the same value twice does nothing.